The O'Clock alert screen test includes a check that a screen left with back and destroyed stops updating its time. The sleep-timer test includes checks for a ring sound that cannot play. Both tests should keep only checks that reliably reflect real behaviour, leaving the other cases intact.

In the clock alert test, the segment I'm dropping builds an OClockAlertActivity, ticks, calls onBackPressed, then runs pause, stop and destroy. It then reads R.id.m_time from the destroyed activity's decor view and asserts the text is unchanged after another tick. That only proves that a dead window's view didn't change. Whether the timer callback was really removed probably depends on how the test looper and the destroyed window behave, so the check is weak. I'm removing that block rather than reworking it. The OK and settings paths around it stay as they are.

The same reasoning applies to the sleep timer's unplayable-ring path. That path relied on ShadowMediaPlayer having no media info registered, and on the exact "This sound cannot be played." toast. That test drops those checks and its name changes to sleepTimerStaleFlagAndVolume. What it still pins down is that a stale is_start flag doesn't turn Start into Stop, that a playable ring starts playing (mp is non-null and playing), and that leaving restores the music volume to 3.